Individual leaderboards on the games overview are not kept locally the way team leaderboards, badges, challenges and competitions are. They cannot be served from the database and refreshed only when stale. They should be stored and read back like the other games data, so the overview works from cached data and does not lose leaderboards between refreshes.

The games mapping file already turns challenges and team leaderboards into their Room entities and back. For team leaderboards, the entity carries a syncedAt stamp and the domain model drops it on the way out. The repository's new games overview loads badges, leaderboards, challenges and competitions from their DAOs through observeLeaderboards and friends. It then saves fetched results. So it needs the same pair of conversions between IndividualLeaderboard and LeaderboardEntity. I put them beside the team-leaderboard mappers, not inside the repository, so the leaderboard detail code can reuse them with the DAO's new watch query.

The conversions are positional. The order has to match both constructors exactly. The entity has syncedAt just before priority, and its icon field feeds the domain iconUrl. User, milestones and discipline are passed through unchanged, so the entity probably stores them through type converters; that still needs a look. A round-trip test should pin this down: map an IndividualLeaderboard to the entity and back and check it comes back equal, including a null user, null milestones and a null priority. It should also check that syncedAt lands in the entity.